The push toast controller reports its analytics events through locals named `event1` and `event2`, and it holds the toast text in a local named `content1`. The numbers say nothing about what each event is. In the friend/stranger branch, for example, a reader has to reread the `user_type` value to tell the two events apart. The toast view has the same problem with a click-handler id named `i` and with parameters named like fields. Please rename these so the code reads clearly. Reported events and toast behaviour must stay exactly the same.

Today the controller builds several `HiidoEvent` instances with event id "20024017" or "20023799" and reports them through `HiidoStatis.reportEvent`. The locals are named `event1` or `event2` almost at random. The AI-invite reports use `event1` with `function_id` "receive_ai_invite" and a `scence` of "4" when the toast is suppressed, or "1" on the home page. The PK show report uses `event1` for `isFriend == 0` (user_type "2") and `event2` for `isFriend == 1` (user_type "1"). The friend branch (`notifyType == 1`) uses `event2` even though there is no `event1` beside it. The deeplink game branch uses `event1`, and the chat-invite click path uses `event1` for its "chat_invite_click" report. The float-toast path reads `extMap.get("content")` into `content1`. None of these numbers carries any meaning, and that is the whole problem: it is naming noise, not a defect.

I will name each variable after what it reports. The AI-invite ones become `aiInviteEvent`. The PK pair becomes `strangerShowEvent` and `friendShowEvent`, which matches the comment saying an unknown relation counts as a non-friend. The chat-invite click becomes `inviteClickEvent`, and `content1` becomes `contentText`. Where a branch builds only one event, I use plain `event`. That already happens in the voice-room branch right next to them, so the friend and deeplink branches will match it.

The catch with plain `event` is Java's rule against redeclaring a local that is already in scope. Sibling `else if` blocks are separate scopes, so `event` can appear in each branch, as the voice-room branch already shows. I still need to confirm that the enclosing method declares no `event` ahead of that if-chain. In the chat-invite click method, an `event` is already declared and reported just before the second report. That is why I give the second one a distinct name instead of reusing `event`. The same check applies to `aiInviteEvent` and `contentText`, which are new names and must not collide with anything in their methods.

The toast view needs the same cleanup. In the click handler, `i` holds `v.getId()` and is passed on to `jumpToType`, so I will call it `viewId`. `playResetAnim` and `playExitAnim` take a parameter named `mDistance`. The `m` prefix is the convention for fields, and each method then copies the parameter into a `final int distance`. I will rename the parameter to `distance` and drop the copy. A parameter that is never reassigned is effectively final, so any animator listener that captures it will still compile. The `Math.abs` call then reads the parameter directly.

I am deliberately changing no keys, values, event ids or control flow. The friend-branch event puts "location" twice. That deserves its own look, but folding a behaviour change into a rename would make both harder to review.

Verification is mainly a clean compile plus checking that the reported payloads have not changed. A useful test captures the events for each branch and checks them. It should assert user_type "2" for `isFriend == 0` and "1" for `isFriend == 1`. It should assert `scence` "4" for the suppressed AI invite and "1" for the home-page one. It should also check that the float toast still receives the `extMap` "content" string.